The main navigator refers to the offers tab by the graph id R.id.nav_graph_offers. The tab graphs are meant to carry the same ids as their bottom tabs (offers, shop, recipes), so the tab menu item and its graph share one id. The navigator should follow that naming and not depend on the app's R class.

MainNavigator keeps offersTabId in its companion object and sets it from R.id.nav_graph_offers, pulled in from de.mineto.app.R. It already inflates the main graph through NavGraphIds.navGraph from app.navigation6. The tab graphs are being renamed so that each graph's root id is the id of its bottom tab, offers, shop or recipes, and not the nav_graph_ file name. The NavGraphIds doc comment is updated to describe this exception. Once that happens, nav_graph_offers no longer names the offers tab.

I point offersTabId at NavDestinationIds.offers. That keeps the navigator on the app.navigation6 id classes and lets me drop the R import. I could write R.id.offers directly, but that keeps the app-package dependency the rest of the class avoids. I still need to check that NavDestinationIds.offers resolves to the same value as the tab's menu item id. Otherwise popping back to the start before opening a tab can break. MainActivityTest should assert that the start destination is R.id.start and that selecting R.id.recipes lands on a destination whose parent graph id is R.id.recipes.